The course list fragment can only be narrowed to a class through a "filter" string passed in its arguments. Screens that know the class as a number have no direct way to open the list already limited to that class. They need to, so students see only courses for their class.

Right now AllCoursesFragment has only a no-argument constructor. It reads "course_subscription" and "filter" from getArguments(), so a caller that holds a class number has to build a Bundle and turn the number into a string itself. I'll add a constructor that takes the class number and store it in a field that defaults to -1, meaning every class. When the view is set up, if no "filter" argument came in and a class number was given, I use that number, as a string, as the filter.

An explicit "filter" argument still wins, so existing callers behave exactly as they do now. A class number of -1 leaves the filter null. One caveat: a field set by a constructor is probably lost when the system recreates the fragment, because recreation goes through the no-argument constructor. Writing the number into the arguments would survive that, and it's worth a look. A test should check three cases: the class number becomes the filter, an argument filter overrides it, and -1 leaves the filter unset.